JsonUtil has two parallel ways to turn objects into JSON and back: toJson/fromJson and a second pair, toJson2/fromJson2. The user repository and several presenters use the "2" pair to cache user info, base dictionary info, chapter lists and homework environment data in SharedPrefs. Other code probably reads and writes the same kind of data through toJson/fromJson. Having two serializers for one cache makes it unclear which format a stored value uses. Every cached value, including USERINFO, should go through the single standard toJson/fromJson path.

Today UserRepository writes the login and user-info result under "USERINFO" with JsonUtil.toJson2 in each success callback, right beside the dtoken, userId and token writes and the App.getInstance().setUserInfo call. The presenters do the same for "getBaseDicInfo", "CHINESE_THEME_CHAPTERLIST" and "ChooseHwContentPresenter", and they read some of these back with fromJson2. The same key can therefore be handled by one serializer in one place and possibly by the other serializer somewhere else. I still need to check whether the two pairs produce different output, for example in how they treat nulls, dates or field names. If they do, a value written by one pair may not read back cleanly through the other.

I'm not going to keep both pairs and settle each key case by case. I'll move every call site to toJson/fromJson so that a single serializer owns the format. In this class the change is just the call name in each success handler. The order of the prefs writes and the setUserInfo call stays as it is. The same swap applies to the presenters and to the other files that still call the "2" variants. Once nothing calls toJson2/fromJson2 any more, I can decide whether to delete them.

The main edge case is data already on a device. USERINFO, getBaseDicInfo and the chapter list may have been stored by toJson2 and will now be read by fromJson after an update. If the formats differ, fromJson could return null or a partly filled object. Some readers can cope with that: loadCachedDicInfo already turns a null into an empty observable. The chapter-list reader in ChooseHwContentPresenter uses the result without a null check. Tests should round-trip a user info object, BaseDicInfoEntityResults and ChapterResultsPair through toJson/fromJson. They should also parse a string in the old stored format to confirm it still reads correctly.